Across the app, toast messages are shown by passing the bare number 0 as the duration to Toast.makeText. In the investment record screen this happens in three places: two network-failure toasts and one that shows the server's error message. The wanted outcome is the same short-duration behaviour, written in a way that reads clearly and that lint tools accept.

In the investment record fragment, Toast.makeText receives a literal 0 as its duration in three places. Two of them are the "网络异常！" messages, one when mInvestRecor_Result_Jsons comes back null on refresh and one on load-more. The third shows getErrmsg() when the error code is not "0". The literal works because it matches the framework's short-duration value. Still, it hides the intent, and Android lint flags it because the duration parameter expects one of the Toast constants.

Replacing each 0 with Toast.LENGTH_SHORT leaves the display time unchanged and needs no imports beyond Toast itself, which the file already uses. I don't switch to LENGTH_LONG or introduce a shared toast helper, because either would go beyond a behaviour-neutral cleanup. The same literal appears in the other activities (red packet records, lease bid, withdrawals, and the registration and verification screens), so they need the same edit. There is nothing meaningful to unit-test. A lint run that no longer reports the wrong-constant warning is the real check.